On the VOD details screen, the subtitle and audio chooser cannot be fully used with the remote. After picking an audio source, pressing DOWN stays on the last source, so the subtitle switch, language, size, colour and Exit cannot be reached. Choosing a language, size or colour should keep the focus on the item just chosen. The chosen subtitle should then show in the player. Changing quality afterwards should keep the chosen audio language instead of falling back to the quality's first source. TV users need all of this to work with D-pad keys alone.

In the chooser test today, the other audio is picked (the media becomes v1_1_HD_en) and then BACK closes the dialog. The subtitle half of the chooser is never exercised. The quality step then expects v1_1_SD_pt, so the test currently accepts that a quality change drops the English audio just chosen. I want the test to travel the whole chooser by keys and to expect SD in English.

The first blocker is LinearLayoutManagerTV.onInterceptFocusSearch. When the focus sits on the last item and the key points forward, or on the first item and the key points backward, it returns the focused view unconditionally. In a dialog, that pins the focus inside the sources list even though the subtitles' switch sits right below it. I don't want to drop the clamp entirely: other D-pad lists probably rely on it to stop the focus from sliding sideways into a neighbouring row. Instead, at the edge I ask FocusFinder for the next focus from the window root. I let the search go on only if that target lies wholly past the list's edge in the key's direction, comparing drawing rects offset into root coordinates. An item of a row beside the list is not wholly below its bottom, so it still does not count. A null target also keeps the clamp. This is the case the test checks with RIGHT past the last language: the focus must stay on it.

The second issue is focus after a choice. The language, size and colour adapters are refreshed when an item is chosen. The dialog asks for stable ids, but SubtitleAudioAdapter2, SubtitleColorAdapter and the inner adapter of SubtitleColorAdapter do not override getItemId. The refresh therefore probably rebinds views and loses the focused one. Having getItemId return the position is enough, since these option lists do not reorder. The test checks this with a helper that confirms the focused view's parent is the given list and that the view is selected.

The third issue is in VodPlayFragment's quality change. It picks the first media whose quality matches, whatever its language. I want to look up the language of the media now playing and prefer a source with the new quality in that language. If there is none, it should fall back to the first source of that quality. The episode list's selectSourceIndex also has to follow, so the audio chooser marks the source really playing. I find it by contentId against the media name and clamp to 0 when it isn't found.

The test then goes DOWN to the switch (asserting mIvSwitch has focus), DOWN and RIGHT to English, then size, then colour. It asserts the chosen state each time, reaches mBtnExit and saves VodDetailsSubtitles. Pressing Exit must close the chooser. After that I need to see the cue. The English subtitle has "Hello!" from 1 s to 4 s. I idle the main looper in 100 ms steps while the player's position is under 2000 ms, and wait until mTvSubtitle shows it. Then I save VodDetailsSubtitlePlays through LiveHost.

The final quality step presses RIGHT to SD and confirms. It must land on v1_1_SD_en and close the quality dialog. The class comment should describe the new path and the extra screenshots. The imports for assertTrue, TextView, TimeUnit, ShadowLooper, LiveHost and IjkVideoView come along.